The Robolectric screen tests each carry their own private copy of the same helpers. One waits for a view to appear, laying the screen out at phone size. Another finds the clickable view holding a given menu text. TripTalkFeedTest, TripTalkDetailTest, BestRankingTest and BenefitEventsTest duplicate these word for word. The helpers should live once in the shared test support, so a fix to one applies everywhere and new tests can reuse them.

Today TripTalkFeedTest has a private static waitFor(Activity, int, long). It loops until the deadline. Each pass idles the main looper, measures and lays out the decor view at 1080 by 1920, and looks up the id. It returns the view once found, otherwise sleeps 20 ms, and returns null when time runs out. TripTalkDetailTest has an identical copy. BestRankingTest and BenefitEventsTest each carry the same clickableShowing, which walks the view tree for a shown TextView whose text equals the name and climbs to the nearest parent with a click listener. StartSupport already holds the shared launch, awaitNextActivity and shownTexts helpers, so it is the natural home. I keep the helpers as package-private statics with the same signatures and bodies, so the callers only gain a StartSupport. prefix.

After moving waitFor, the feed test no longer uses shadowOf or Looper, so those imports go. The detail test still idles the looper itself, so it keeps them. The ranking and benefit tests lose their ViewGroup and TextView imports. StartSupport needs shadowOf, Looper, ViewGroup and TextView, and it probably already imports them for its existing helpers. The behaviour must stay identical, including the null return on timeout that the callers' assertNotNull messages depend on. The existing tests passing unchanged is the check.